Passing a null value to a criteria method, or a null bound to a between method, currently appears to just drop that filter. The query then runs wider than the caller asked for, with no signal to the caller. Null arguments should instead be rejected with an exception, and the class documentation should state this plainly so callers know what to expect.

The comments in this criteria class describe the old contract. isValid's doc says calls skipped for null values do not count, so a chain made only of null-valued calls leaves it false. The two-bound addCriterion says andSpriceBetween(1.0, null) adds nothing and leaves isValid unchanged. Both wrap the null case in a try that throws a RuntimeException naming the property ("Value for … cannot be null", "Between values for … cannot be null") and then catch it. A silently skipped filter is worse than a failure, so the contract becomes that such calls throw. The sibling criteria classes are moving the same way and describe the exception as logged and rethrown.

I keep the explicit null check rather than letting a NullPointerException surface later, because it gives a clear message and means nothing is added before the failure. A one-sided comparison from the remaining bound is still never built. The property argument only feeds the message; a wrong name changes nothing else. I still need to check that the catch block really rethrows and does not just log. The comments here must change: isValid, the single-value note, and the between note. Tests should check that a null single value and a between call with either bound null each throw a RuntimeException and leave the criteria list unchanged.